Several Android calls in the app pass bare integers where the platform defines named constants. Examples are toast durations, view visibility and the shared-preferences mode. Readers have to remember what 0, 1 or 8 means. These should read clearly, with no change in behaviour.

In DeleteDallaLinTask, the UI-thread runnable shows the deleteDallaLinMsg toast with a literal 0 as its duration and then reloads profiles through DallaLinFragment.loadProfiles. In the Android framework, 0 is Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and makes the intent plain. The same kind of change goes into the other toast call sites. SelectItemClickListener and StartTestClickListener get LENGTH_SHORT in place of 0. FreeTrialResponseHandler gets LENGTH_LONG in place of 1. In VolumeFragment, View.VISIBLE and View.GONE replace 0 and 8, and Context.MODE_PRIVATE replaces the 0 mode, which means that file needs the Context import.

I am only swapping literals for the platform constants that hold the same values. I am not building helpers or wrappers, because the aim is readability and nothing else. Other files probably hold similar literals and still need a look. No new logic comes in, so a test only needs to confirm that the toast still appears with short duration and that profiles still reload after a delete.